On the IMPS fund transfer screen, choosing a remitter account from the spinner sometimes resolves to the wrong account number. This happens when one account number appears inside another account's label. The lookup then takes whichever matching entry comes first, so a transfer can be validated and sent against an account the user did not pick. The screen can also crash when the server returns a response with no message, or when the response body is missing and the 401/403 check runs. The selected account should map back exactly, and these missing-data cases should not crash.

When an account is picked, the code takes the spinner's label and loops over listAcno. It accepts the first entry whose "accno" occurs anywhere in the label. That is a substring test. If one account number is contained in another, or also appears in some other entry's label, a different entry can match first, and mAcno ends up with the wrong number. The same loop appears twice, once for accno and once for accno1 inside the later handler, and both need the same fix. The labels probably follow shortName + " - " + accno. I should confirm that is how the spinner adapter builds them. If it is, I can rebuild that string for each entry and compare with equals, which gives an exact match. Parsing the accno back out of the label by splitting on " - " would also work, but it breaks if a shortName itself contains that separator. Rebuilding the whole label avoids that. If nothing matches, mAcno stays empty and validate handles it, as it does now.

Two crash paths sit in the response handling. The else branch calls objResponse.getMsg().trim() with no null check, so a response without a msg field throws. I'll guard against null so the error-code fallback is used instead. The status check calls jsonObject.getString(TAG_Status) even when jsonObject may be null after a failed request. I'll add a null guard there so the 401/403 redirect to Reg_mPinActivity runs only on a real object.

A test should use two accounts where one number is a substring of the other's label. It should check that selecting each label yields its own accno. It should also feed a response with a null msg and a null jsonObject, and check that neither case throws.